The view model's channel and paid-event parsing no longer compiles against the data models, whose fields were renamed. Channel listings are still built with `sponsoredAd` and `remoteLogo`. Paid events are still built with `eventID`, `sponsoredAd`, `eventSubsAmount`, `endDateString` and `startDateString`. These constructor calls need to use the current property names, so the channel list and paid-event banner can build and show their data again.

The view model reads Firebase listing maps and builds a `ChannelModel` for each channel and a `PaidEventModel` for each paid event, using named constructor arguments. The models now use different property names. The list activity reads `sponsorAd` on both models, and `eventAmount` and `endDate` on `PaidEventModel` for the subscription banner. So the old argument names no longer match any parameter. The fix is to rename only the named arguments: `sponsorAd` and `remoteIcon` for channels, and `id`, `sponsorAd`, `eventAmount`, `endDate` and `startDate` for paid events. I could change the models back instead, but the activity and probably other callers already use the new names. Switching to positional arguments would make the mapping fragile.

The Firebase keys must not change, because they belong to the stored data and not to the Kotlin models. That means "sponsored_ad" and "remoteLogo" for channels, and "eventID", "sponsoredAd", "eventSubsAmount", "endDate" and "startDate" for paid events. The casts stay as they are, including the nullable safe cast on the Double amount. `remoteLogo` stays on `PaidEventModel`, so I leave that argument alone. A test should feed a sample map into each parse path and check that every key lands in the renamed property, especially the channel logo and the event amount and dates.